The brand info panel's layout code is hard to read. Its row-building methods are numbered instead of named for what they build, and several locals have misleading names. The back arrow's image is called a movie image, the logo-and-name row is called a product layout, and the divider strip is called a top layout. "Params" is misspelled as "Parmas" throughout, and setBrandUrl takes a parameter named videoUrl. I'd like names that say what each piece is, consistent with the sibling brand, product and web views, and with no change to what is drawn or clicked.

BrandInfoView01 builds its vertical layout in code, and the constructor calls five private methods in order, initLinearLayout01 through initLinearLayout05. The comment above those calls already spells out what they produce: an icon bar, the logo with the name, a divider, the description, then the "more" link. The method names carry none of that, so a reader has to open each method to find out which row it makes. Inside the methods the locals mislead too. movieImg loads "move.png", but the comment next to it calls it the back icon. productLayout holds the brand logo and brand name. topLayout is a 2-pixel white strip at half alpha, which is the divider. Every LayoutParams local is spelled "Parmas", and setBrandUrl assigns its parameter videoUrl to the brandUrl field.

This is a naming fix only. I am renaming the five methods to initTopBar, initBrandRow, initDivider, initBrandDes and initMoreLink, so that the constructor reads like the comment above it. movieImg becomes backImg, productLayout becomes brandLayout, and topLayout becomes divider. Every "Parmas" becomes "Params", and the setBrandUrl parameter becomes brandUrl. Sizes, margins, gravity, the click listeners, the Glide call and the order of the addView calls all stay exactly as they are.

I thought about going further. The top bar in BrandInfoView01 and BrandInfoView02 is nearly identical, and pulling it into a shared helper is tempting. But the two differ: BrandInfoView01 gives the back icon a leftMargin scaled by 5 * scale, and BrandInfoView02 gives it none. A helper would need a flag for that, or it would change one view's layout. I'm keeping this step free of behavior changes and leaving any dedup for later. I also keep the "move.png" asset name, since renaming assets reaches beyond this class.

There are a few edge cases. All five init methods are private, so no caller outside the class depends on their names. setBrandUrl is public, but a parameter name doesn't affect callers. Once the parameter and the field share a name, the assignment must stay this.brandUrl = brandUrl, or it silently becomes a self-assignment. The back and close images both register the view itself as their click listener, so onClick has to tell them apart. It can't refer to the old local movieImg, so it probably compares ids or positions, but I'll check that onClick doesn't rely on any name I'm touching. The field names brandLogo, brandName and brandDes stay as they are.

The sibling views need the same treatment so the codebase stays consistent. BrandInfoView02 gets the same top bar and brand row renames, and its deslayout field becomes desLayout. ProductInfoView01's six numbered methods get row-descriptive names. Its initCloseButton declares a local called playerPlayPause that shadows the field of the same name, and that local should become closeButton. WebviewLayout's header method and its misspelled backLayouParams get fixed as well. Other files may still call or mirror these names, so a project-wide search for initLinearLayout and "Parmas" is worth doing after the edit.

Since nothing should change in behavior, any test should check that the layout is the same as before, not something new. A test should confirm that BrandInfoView01 ends up with five children in the same order and types: a FrameLayout, a horizontal LinearLayout, the divider LinearLayout at height 2, then two TextViews. The back and close icons should still trigger onClick, and the brand row and the more link should still start their activities. setBrandUrl should actually store the value it is given, which would catch a dropped this. prefix.